WaterMarkDrawer and YuvRenderer each keep their own copy of the same two pieces of drawing setup. One is the texture coordinates for an image whose first row sits on top. The other is the rotate-then-mirror matrix step used when rotationAngle is 180. Because the copies must be kept in step by hand, a fix to one can silently miss the other. The watermark and the camera frame should share one definition of each, so that they always turn and mirror the same way.

Right now WaterMarkDrawer's draw sets mMvpMatrix itself. It calls Matrix.setRotateM by the offset around the z axis. When rotationAngle equals exactly 180f it then calls Matrix.rotateM by 180 around the y axis, which mirrors left to right. It also holds a private TEX_COORDS buffer, {0,1, 1,1, 0,0, 1,0}, matching a quad that runs bottom-left, bottom-right, top-left, top-right with the bitmap's first row on top. YuvRenderer's draw does the same matrix steps with rotationOffset and has an identical TEX_COORDS. Nothing ties the two copies together.

GlTexture is the program wrapper both classes already use, and it already holds shared IDENTITY_MATRIX and createFloatBuffer. So I'll put the shared pieces there as package-private members: a static IMAGE_TEX_COORDS buffer and a static setTurnMatrix(matrix, rotationAngle, rotationOffset) that keeps the exact same order and the exact-equality check on 180f. Both callers then use these, and their android.opengl.Matrix imports go away. Sharing one FloatBuffer is probably fine, since these buffers are only read when drawing. I still need to check that GlTexture.draw and drawQuad don't move its position in a way that affects the next caller. A test should pin down that the matrix for offsets 0 and 90, with angles 0 and 180, matches the old output exactly, and that the coordinates stay in that order.